WelcomeActivity stores the "show the permission hint next time" setting in a field named mSate, which reads like a typo and says nothing about what it holds. It also reads that setting through a raw string key and compares it against a bare 1 in two places. Anyone changing how the permission dialog records that preference has to hunt down these literals by hand. I want the field's name and the key and value it checks to say what they mean, with no change in behaviour, as part of a wider readability cleanup.

Right now onCreate loads LocalSetting's integer under "hint_next_time" into mSate. The field is then checked twice. The offline fast path opens main directly only when the guide is shown, permission is granted, the value is not 1 and there is no network. checkPermissionGranted runs the task only when permission is granted and the value is not 1. Otherwise it registers as a permission observer, so a 1 forces the dialog. The logic is fine. The problem is that the name mSate is opaque and the key and flag are magic literals that must stay in step with whatever writes them, probably the permission dialog.

I'll rename the field to mHintNextTime. I'll also tie the key and the "show" value to the permission dialog, as PermissionGrantDialog.HINT_NEXT_TIME and PermissionGrantDialog.SHOW, rather than defining local constants here. The writer and the reader then share one definition instead of two copies. I still need to check that those constants exist with exactly "hint_next_time" and 1, or add them with those values. Any other readers or writers of that setting should probably switch to them too. The comments that mention the value 1 need updating to match.

Nothing about the conditions changes, so a test should pin the behaviour down. With permission granted, the guide shown and no network, a stored value other than the show value goes straight to main. A stored show value takes the welcome and observer path. An unset value (whatever getIntValue returns by default) behaves as before.